If the feedback connection drops while a request is waiting for its reply, that request never completes. Its progress dialog stays open, no error is shown, and the next request fails. A drop should fail the pending request visibly, and the next request should still work.

Today, when an open connection drops, TransportSession.onDisconnect only clears mIsOpen. mRequest and mHandler stay set. So the handler for the request in flight is never called, and any later send sees mRequest != null and fails straight away. On top of that, the failure callbacks in MainService are empty, so the user sees nothing. I plan to have onDisconnect take the pending handler, clear both fields, and then call onFailed on it. MainService's onFailed callbacks will toast "系统错误". I'll also put the check-and-store in send under a lock on the session, so two sends at once can't both go out.

The test should pin down three things. Once the server drops on a list request, the dialog closes and "系统错误" is the latest toast. After that, a fresh sort request logs in again on a new connection and succeeds. I still need to check that the dialog-closing path runs through onFailed.